Exported plant covers always carry an averageHeight element. When the database has no height, the element says 0.0, which is a fabricated value. The height should only appear when one is stored. Plant covers read from several threads at once must also come back intact.

Today PlantCoverMapper.read calls rs.getDouble for the average height and passes the result straight to setAverageHeight. JDBC returns 0.0 for a SQL NULL, so a missing height turns into a real-looking zero. The vegetation writer then emits averageHeight unconditionally. I could make the writer skip 0.0, but that would also drop a genuine zero height. So I read the double, check rs.wasNull(), and only set the value when it is present. The getter already returns an object type that can be null. The writer then needs a null check around writeTextElement. The geometry ids stay as they are, because getLong gives 0 for NULL and geometryMapper.read answers that with null. I'll fix the comment to say so.

The mapper probably shares a prepared statement across callers, so concurrent read calls could clobber each other's parameters or result sets. I still need to confirm that. Making read synchronized is the simplest guard. CityObjectGenericAttributeMapper.readAttributes gets the same treatment. A test should pin down three things: a NULL height gives a null getter and no averageHeight element, a stored 0.0 is still written as 0.0, and a normal height round-trips.